ListAyahConverter does not compile: it refers to Gson and the Kotlin array helpers by package and method names that the project's Gson and Kotlin standard library do not provide. Ayah lists must convert to and from JSON so that they can be stored.

Today the converter imports Gson from e.c.d and ArraysKt from f.p. It calls ArraysKt.c to turn the parsed Ayah array into a list and Gson().a to serialize a list. Those names are unclear and do not match the public API of either library, so the class cannot build against the real dependencies. The fix is to import com.google.gson.Gson and kotlin.collections.ArraysKt. Parsing then uses ArraysKt.toList, and serializing uses Gson().toJson. I could switch to java.util.Arrays.asList and drop the Kotlin helper, but the sibling converters use the same ArraysKt and Gson pattern. ListStringConverter, ListPlaceResultConverter and ListGeoCodeFeatureConverter need the identical correction, so I keep one consistent style across them.

A test should round-trip a list of Ayah through listStringToJson and jsonToListString and check that the items come back equal. It should also check that "[]" gives an empty list. What happens with a null or empty stored value still needs a look, because fromJson would return null there.